Gate states and gate positions in the block code are bare numbers. A state of 0 means gas passes and 1 means it is blocked, and gates are picked by raw indices 0 to 3. The only explanation is one comment, so every setup, flow check and comparison has to be decoded by hand, and it is easy to swap a value or a side. The level loader likewise turns type 4 into a bare 6. I want these written with named values that say "open", "closed" and which side, so the pipe logic can be read and changed without mistakes. Behaviour must stay exactly the same.

Today `setBlockType` writes each block's four gates as `gates[0]` through `gates[3]`, with a state of 0 or 1. The meaning lives in one comment above the `gates` field: 0 lets gas through, 1 blocks it. The flow code already uses named indices `GATE_TOP`, `GATE_RIGHT`, `GATE_BOTTOM` and `GATE_LEFT` for positions. It still compares each state against a literal 0, and so do `takeInGas`, `checkFlow` and the destination check that reads `checkGateStatus(GATE_TOP)`. Two conventions sit side by side in one class, and a reader has to keep the 0/1 rule in mind the whole time.

The index order can be worked out from the case comments. In `BLOCK_TYPE_1`, "left and right open", indices 1 and 3 are 0, so the order is top, right, bottom, left. That matches the way the flow code pairs `GATE_TOP` with the row above and `GATE_BOTTOM` with the row below. So in `setBlockType` I replace every literal index with the matching named gate constant. I add two named state values on `Gate`, `GATE_OPEN` and `GATE_CLOSED`, which must be 0 and 1, and use them for every assignment and comparison. Putting the state constants on `Gate` rather than on `Block` keeps them with the field they describe, and any other class that checks gate state can use them too. Once the names say the same thing, the old comment on the `gates` field is no longer needed. Another option is an enum for the state. That would change the type of `state` and the return type of `checkGateStatus`, touching every caller for no change in behaviour, so I keep the int and give its values names.

The real risk is changing behaviour by accident. I check each case with care: `BLOCK_TYPE_1` closes top and bottom, `BLOCK_TYPE_2` closes top and left, the `BLOCK_TYPE_3` case closes only the bottom, and `BLOCK_TYPE_4`, `BLOCK_TYPE_SRC` and `BLOCK_TYPE_DST` open all four. `BLOCK_TYPE_NONE` closes all four. The `default` branch still changes nothing. In the `BLOCK_TYPE_3` and `BLOCK_TYPE_4` cases the assigned `blockType` and image are crossed. That is unclear to me and has nothing to do with naming, so I do not touch it here, and it deserves its own look. I also need to confirm that the existing `GATE_*` index constants really are 0, 1, 2, 3 in that order, or the rename would quietly rotate every pipe.

The same problem appears where levels are read from file. A type of 4 is stored as 6, and 6 is written as a bare number. It should be `Block.BLOCK_TYPE_NONE`, which only keeps behaviour if that constant equals 6. I check this before relying on it, and I keep the comment about 4 being stored as 6, since the file format has not changed.

I also look for other places in the project that read `gate.state` or `checkGateStatus` against 0 or 1 and switch them to the new names, so the two styles do not mix. Any remaining literal would still work, but it would bring back the confusion this work is meant to remove.

A test should pin down, for every block type, the exact state of each named gate after `setBlockType`, matching the current table. It should check that `checkFlow` is true only for an open gate on a full block, and that gas spreads from a full block only through open gates into the facing gate of the neighbour, with the edge rows and columns skipped. For the loader, a file entry of type 4 should produce a block of type `BLOCK_TYPE_NONE` with all four gates closed.